In the notice search page, tapping 清除搜索历史 empties the history list, but the clearing does not last. When I back out and open the search page again, the old searches such as 班车 reappear. Clearing the history should remove it for good, so that reopening the page shows no past searches until I run new ones.

ClearHistoryClickListener empties fragment.historyItems and refreshes the adapter, so the list looks empty at once. The stored copy, though, is never touched. The listener calls prefs.edit().putString(...) on one editor and then commits a second, fresh editor, so the null put is dropped. It also uses the key "searchHistory", while the saved history lives under "com.valnovo.fujinfamily.pn_search_his", which is the key an existing test reads. Both faults have to go. I put the null and commit on a single editor, under the real key. I keep commit() rather than switching to apply(), since the page is left right away and I'd rather the write be finished by then. Storing null removes the entry, and the loading code probably falls back to an empty default, though that still needs a look.

The test should search 班车 so that it lands in the history, tap into the query field, and check that history_list shows it. Then it clears the history, backs out, and reopens the search page through the notice screen. After tapping the field again, search_history_container must not contain 班车.